The IdleReminderDurationListener interface in PodControlService has no methods at all. Callers therefore cannot learn the outcome of setting, requesting or resetting the pod's idle reminder duration, and they get no warning before an idle session is recycled. The listener needs callbacks that report these events.

At present IdleReminderDurationListener is an empty interface. Whatever calls setIdleReminderDuration, requestIdleReminderDuration or resetIdleReminderDuration can register it, but the pod's answers never reach the app. I am giving it four callbacks, one for each event. onIdleReminderDuration(result, duration) answers a set and carries the duration in force. onResponseIdleReminderDuration(result, duration) answers a request. onIdleRemindNotify(countDown) tells the app the session will be recycled after countDown seconds. onResetIdleReminderDuration(status) answers a reset.

I keep set and request as separate callbacks, not one shared method, so the app can tell which call is being answered. The parameters are plain ints, although the sibling GamePodControlService and UserService listeners being filled out also pass objects such as StateInfo and ControlState. Adding methods to an interface breaks any existing implementor. Implementations elsewhere, and the code that parses pod messages and dispatches to this listener, probably need updating and still need a look. A test should check that each pod message reaches the matching callback with its result, duration, countdown or status values intact.